ReplyActivity and several neighbouring classes contain redundant constructs: fully qualified names where an import already exists, boolean ternaries that return true or false, needless casts, dead assignments and throwaway locals. The code should read cleaner while behaving exactly as it does now.

In ReplyActivity's init I declare the window manager as android.view.WindowManager even though the cast beside it already uses the bare WindowManager name. The import is therefore in place, and the short name is enough. In the send handler, repstate and topistate are built as a condition followed by ?true:false. That is just the condition, so I assign the expressions directly. The later repstate&topistate check and the setEnabled handling keep their meaning. The comment there explains that & and && agree when both flags are already computed, so I leave that operator alone.

The same cleanup applies elsewhere. CheckBox casts are dropped where only getId is called. The imageName alias of source goes, along with the titelstr="" that is overwritten on the very next line. A one-shot ImageAsync local is removed. The intValue() calls on getPages become plain comparisons; if getPages can ever return null, that comparison would throw where intValue() already does. None of this should change behaviour, so the existing reply and rendering tests should pass unchanged.